The parameter names on our shared Compose components are inconsistent, for example `bulletList` on `BulletListView`. Callers have to guess a different name for each component. The list parameter should be named `items` so it matches the conventions used across the other common UI components.

Right now `BulletListView` takes its content as `bulletList: List<UiString>`. The body uses that name in three places: to iterate with `forEachIndexed`, to pass the total count into `getItemContentDescriptionString`, and to decide whether to add a `Spacer` after each item except the last. The name repeats the component's own name. It also breaks from the plain, role-based names the other shared components are moving to: `text` in place of `title` or `buttonText`, `onClick` in place of `onButtonClick`, `icon` in place of `vector`.

I'm only renaming the parameter to `items` and updating each use in the body. I'm not adding a deprecated overload, because all callers are internal to the app and keeping two names would undercut the point of making things consistent. Behavior stays the same. The content description still gets `index + 1` and the list size, and the spacer rule still uses `index < items.size - 1`. I still need to check call sites that pass `bulletList =` as a named argument and update them. A compile check covers most of the risk. A UI test could confirm the spacing and content descriptions are unchanged.